On an expert's home page, the header with portrait, name and description does nothing when tapped. For experts who show a portfolio, tapping the header should open that expert's detail page with positions and profit. Otherwise users have no path from the home page to the portfolio.

In ExpertHomeActivity, the method that fills the header sets the portrait through PortraitShapeTransformer, then the user name and the description from weiBoResult. It attaches no click handler to llHeader, so the home page is a dead end for anyone who wants to see the expert's holdings. weiBoResult already carries isShowPortfolio(). I gate the listener on that flag so experts who don't expose a portfolio keep an inert header. The listener starts ExpertDetailActivity with "dxs_accountno" set to accountNo. That matches the key other screens use for an expert's account, such as the subscribe pay screen. I still need to confirm that ExpertDetailActivity reads that key.

One edge case is that the header method can run more than once, for example on a refresh. If the flag turns false later, a listener set earlier would stay attached. Clearing it in the else branch would be more robust, so that needs a look. A test should check two things. When isShowPortfolio() is true, a header tap launches ExpertDetailActivity carrying the right account number. When it is false, a tap launches nothing.